The view-binding classes for the forgot-password screen, and likewise for the login, register and recharge-card screens, look up their views through R.ViewIds rather than R.id, the class that holds the layout view IDs. Because of that, these bindings do not line up with the resource IDs the layouts declare. Every bound field and click target should resolve through the standard view IDs so the screens bind correctly. Field names, view types and click handling must stay unchanged.

Right now ForgetPasswordActivity_ViewBinding finds etPhone, tvGetCode, etCode and the next button by passing R.ViewIds.forget_* constants to Utils.findRequiredViewAsType, findRequiredView and castView. View IDs declared in layouts normally sit under R.id, and R.ViewIds is an unusual name whose origin is unclear. The safest fix is to point every lookup at R.id with the same member names, such as forget_et_phone, forget_tv_get_code, forget_et_code and forget_tv_next. I could add an alias class named ViewIds to match the references, but that would only keep an odd indirection alive. Referencing R.id directly is what the binding utilities expect. A castView call must use the same ID as the findRequiredView call just before it, so I change them together. I leave alone the debouncing listeners, the getCodeView and nextView bookkeeping, and the quoted descriptions.

The same replacement is needed in the RegisterActivity, RechargeCardCutActivity and LoginActivity bindings, and probably in other bindings that still refer to R.ViewIds, so I'll search the whole project for any use I've missed. I still need to check that each ID exists in its layout with a matching view type, because findRequired* throws while binding if one is missing or of the wrong type. A good test inflates each activity and checks that binding succeeds, the fields are not null, and clicking get-code or next reaches onViewClicked.